The Pangle horizontal feed splash view still refers to RenderAdResponse by its old location under response.render. Now that the class lives under response.base.render, the view no longer matches the shared splash base classes. It should use the type from its current package so the partner module builds and stays consistent.

PangleSplashHorizontalFeed extends SplashFeedHorizontalView parameterised with com.evveza.sea.ad.base.response.render.RenderAdResponse. Its constructor takes the same fully qualified type and passes it to super unchanged. The response types are being reorganised across the codebase. RenderAdResponse now belongs under com.evveza.sea.ad.base.response.base.render, so the old qualified name probably no longer resolves. The fix is to point both the generic argument and the constructor parameter at the new package. I keep the fully qualified form the file already uses, and I leave the constructor body and the SingleAdListener parameter as they are.

The vertical counterpart, PangleSplashVerticalFeed, already has the same two edits, so the pair stays aligned. Callers that build these views, probably in the Pangle view factory, still need a look to confirm they pass the relocated type. A compile of the partner module is the main check. Beyond that, a test that constructs the horizontal feed with a RenderAdResponse from the new package would pin down that the super call still receives the ad data.